Several places build small fixed lists of string literals through the shared helper `SharedUtils.asListOrEmpty`. The widget serializer selector uses it for the channel and filter type lists, and many JSON adapters and constants use it too. The helper's name suggests null or empty fallback handling that literal lists never need, so readers have to look up the helper to know what these lists are. These constant lists should be built the standard Kotlin way. Type dispatch, element order and contents must stay exactly the same, including the field-name positions the adapters rely on.

In the selector, the channel branch (case 2) and the two filter branches (case 3, and the offline filter branch further down) each build one to three membership lists with `SharedUtils.asListOrEmpty`. They then read the "type" content and pick a serializer through a chain of `Intrinsics.areEqual` and `list.contains` checks. The lists are only ever queried with `contains`. Every one is a literal with at least two entries, so nothing ever hits the "or empty" path the helper's name implies.

The issue is clarity and dependency, not a wrong result. Each call site is a plain constant, but it goes through a project utility whose exact semantics a reader has to check. The Kotlin standard library already provides `CollectionsKt.listOf` for this, and it says directly what it does: it makes a read-only list of the given elements in order. The same pattern appears across many files, including the apollo adapters' `RESPONSE_NAMES` and `FIELD_NAMES`, `LocationPermissions`, `ServiceDomains`, `ProductNameSpans` and the animator list. I want all of them to move together so the codebase uses one idiom. Each file also needs the `kotlin.collections.CollectionsKt` import.

I could turn the membership lists into sets, since they are only used for `contains`. With at most five elements that gains nothing and would change more than the intent here. Elsewhere, order matters: the adapters map `selectName` results to list positions, and `ConfigurationAdapter2` says its cases 0 and 1 depend on that order. `listOf` keeps argument order, so a straight one-for-one swap is the right scope. `Arrays.asList` would also work, but it doesn't match the Kotlin collection idiom the rest of the code already uses, such as `MapsKt.mapOf`.

Edge cases are few. `listOf` returns a read-only list. If anything mutated a list produced by the old helper, it would now fail. That probably never happens for these constants, but I should look for any writer to the public static fields before assuming it. Duplicate or overlapping entries don't come into play: the comment in case 3 notes the lists are disjoint, and that stays true. The distinctions between the two filter branches must survive untouched. "promo_with_products" is binary in case 3 and absent from the offline binary list. In the offline branch, "booking_time_filter" is checked last, after the three lists.

Beyond the files I'm editing, I still need to search for the remaining `asListOrEmpty` callers. Some files change that I'm not touching directly, and the helper may be removable once nothing uses it. Whether it should stay for genuinely nullable inputs needs a look before deleting it.

Tests should pin down the dispatch. For case 2, "yandex_messenger" gives the messenger serializer, each of "phone", "chat" and "support_tree" gives `FeedbackChannel`, and any other value gives `UnknownVariant4`. For case 3, "delivery_time" and each binary, static and dynamic-data value map to the matching `FilterV3` serializer, "promo_with_products" maps to binary, and an unknown value maps to `UnknownFilter`. For the offline branch, "promo_with_products" falls to `UnknownOfflineFilter` and "booking_time_filter" maps to `OfflineFilterBookingTime`. For the adapters, a round trip should confirm that fields still land in the right slots by index.